The reserve project list screen calls its two tag list adapters through one-letter methods, `j()` to read the items and `b(...)` to replace them. Nobody reading the screen can tell what these calls do without looking them up, and they don't match the descriptive calls used elsewhere. Please switch these call sites to the adapter's named `getData()` and `setNewData(...)` methods, like the other screens being tidied. Behaviour must not change. The doctor-tag area still shows or hides by whether that list has items, empty replies still leave the lists alone, and tapping a tag still toggles it.

The screen keeps two adapters, `allTagAdapter` and `doctorTagAdapter`. After each tag request succeeds, any non-empty `bean.data` is copied into a new `ArrayList` and handed to `b(...)`. An empty reply skips that call, so the current items stay. `stopScreenShotListen` reads `doctorTagAdapter.j()`. If that list is empty it sets `flRoot` to INVISIBLE, so the space is kept; otherwise it sets it to VISIBLE. Both click listeners read the tapped item with `j().get(position)`, cast it to `ProjectTag2Bean.DataBean`, and add or remove its `labelName` in `selectedLabels`. Nothing is broken. The problem is that `j` and `b` tell a reader nothing, and the surrounding comments have to make up for it.

The plan is a straight rename at each call site. `j()` becomes `getData()` and `b(list)` becomes `setNewData(list)`, the same mapping the other screens in this pass use. Before renaming I need to confirm that `j()` really returns the adapter's live data list and that `b(...)` replaces the list and refreshes. If either one copies or does something extra, the swap would change behaviour.

`SelectPatientActivity` reads a tapped row with `getItem(position)`, and I could do the same in the click handlers. I'm keeping `getData().get(position)` instead. It is exactly what `j().get(position)` does today, while `getItem` may treat an out-of-range position differently. The defensive copy with `new ArrayList<>(...)` and the `ArrayUtils.isEmpty` guard stay exactly as they are. That keeps the rule that an empty reply leaves the current items alone.

Tests should check these points:
- `flRoot` is INVISIBLE when the doctor list is empty and VISIBLE otherwise.
- An empty reply leaves both lists unchanged.
- A non-empty reply replaces a list.
- Tapping the same tag twice adds its label to `selectedLabels` and then removes it.